The order-detail request in UserBuyDetailActivity can answer after the user has already left the screen. When that happens the response handler still fills in orderInfo and updates the views of a destroyed activity, which risks crashes. Late replies should be ignored once the screen is closed.

Today the onResponse callback of getMyOrderRequest logs the reply and parses it into a UserBuyDetailBea with JsonUtils.fromJson. It bails out only when the parse result is null. Otherwise it reads isSuccess and assigns orderInfo from getResult, and it probably goes on to update the screen. The network callback is not tied to the activity lifecycle. So if the user backs out while the request is in flight, the handler still runs against a destroyed activity. Touching views or starting dialogs there is the likely source of crashes or leaks.

The smallest fix is to fold an isDestroyed() check into the existing early return and reword the comment to cover both cases. I considered cancelling the request in onDestroy, but that needs a request tag or handle. The project's request helper may not provide one, so that still needs a look. Also, isDestroyed() needs API 17. The project's minSdk should be checked, and probably the other response and error callbacks in this file need the same guard. A test should finish the activity before delivering a response and confirm that orderInfo stays untouched and nothing throws.